The Javadoc comments in RoutingAndGuidanceTest begin with labels such as "Job 1:", "Job 6:" or "(job 1)". These numbers point to a plan that the code does not define, so a reader cannot tell what they mean. The test classes are also not consistent with each other about them. Each test's comment should say only what the test checks, in plain words, with no job numbering. The described behaviour must stay as it is now. This keeps the suite readable and stops the comments from going stale once the numbering stops meaning anything.

Right now most test comments in RoutingAndGuidanceTest start by tagging the test with a job number, such as "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 6:". Two comments, on routeWithoutRoutingDataShowsFailedRouteDialog and cancellingProgressDialogAbortsRoute, carry it in brackets as "(job 1)". The numbers do not follow the order of the methods: the "route" request test is labelled job 6 but sits between job 1 and job 2. Job 4 is used three times, for cruise mode, route simulation and GPX track replay. So the labels carry nothing a reader can use, and nothing in the code maps them to any meaning.

The need is purely about documentation. The labels look like leftovers from an earlier way of organising the work. They add noise to every comment, and they suggest a cross-reference that nobody can follow. The comments already describe the behaviour in full, for example that menu Routing opens the RouteView with my location as start, or that Back stops guidance. Taking the prefix off loses nothing.

I could instead explain the numbering somewhere, or add a class-level comment listing the jobs. That would keep a second source of truth that drifts from the test names, and the method names already say what each test covers. So I will drop the labels and keep each sentence intact. Where a comment starts with the label, the next word gets a capital letter: "Menu Routing", "A \"route\" request", "The up and down buttons", "Guidance started", "Cruise mode", "The route simulation", "In a debuggable build", "A long press". In "Failed route (job 1):" I remove only the bracketed part, which leaves "Failed route:". In "Cancelling the progress dialog (job 1) aborts…" I remove the bracket so the sentence still reads smoothly.

The edge cases are the multi-line Javadoc blocks. There only the first line changes, and the wrapped lines that follow must stay exactly as they are. That covers the route planner, manoeuvre stepping, map_nav panel, Tracks menu and long-press address comments. I also have to be careful not to change any test body, assertion, annotation or method name. This is a comment-only edit.

The same labelling appears in the other test classes: ManageMapsActivityTest, SettingsAndHelpTest, PinsAndPlacesTest (including its class comment "Pins (job 3) and nearby places (job 5)"), MainActivityTest and NavDroydMapActivityTest. These should be cleaned in the same way so the suite stays consistent. Otherwise some classes would keep numbering and others would not. I should also search the rest of the project for any remaining "Job " or "(job" text in comments and catch them too.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test in RoutingAndGuidanceTest still runs as before. A read of the comments should also confirm that each one still starts with a capital letter and keeps its original meaning.